The grid spacing decoration has an includeEdge mode that no caller uses, since every caller passes false. That leaves a second code path that is never run or exercised, and a doc comment promising edge spacing that never happens. Remove the unused mode so the class only spaces items between each other, with nothing at the outer edges. The constructor signature must stay as it is so existing callers keep compiling.

Right now GridSpacingItemDecoration stores includeEdge and branches on it in getItemOffsets. The true branch insets the outer edges: the first row gets top spacing and every item gets bottom spacing. The false branch splits spacing between columns, so left is column * spacing / spanCount and right is spacing minus (column + 1) * spacing / spanCount, and only rows after the first (position >= spanCount) get top spacing. Every caller passes false, so I keep the false branch as the only behaviour and drop the field along with the dead branch. I keep the three-argument constructor and ignore the flag instead of changing the signature, because that way the callers need no edits. The class comment should say plainly that there is no edge spacing.

The tests that check the pickers change in the same pass. Instead of measuring and laying out views at hard-coded sizes, they idle the main looper and use the real layout. tapItem in EditorTest loses its height parameter. The picker test now taps the second frame and expects f2. It also checks the adapter's item count instead of the child count, since fewer items may be laid out at real size.